The complete-user screen can crash in two cases. One is when the user-update success callback arrives after the fragment has detached from its activity. The other is when a heart-test packet event comes in while the test dialog has no underlying dialog. Both cases should be ignored quietly instead of crashing.

In CompleteUserView, the success callback for the user update calls DataManager.updateUser, refreshes HeartInfo, and then calls getActivity().finish() without checking anything. The callback is asynchronous, so the user may leave the screen before it fires. The fragment is then detached, getActivity() returns null, and the app throws a NullPointerException. The packet event handler has a similar gap. It already checks that the event, the packet and the dialog are not null. It then calls dialog.getDialog().isShowing(), but getDialog() can probably return null when the dialog fragment has not been shown yet or has already been torn down.

The smallest fix is a null check at each point. If the activity is gone, I skip finish(), because there is nothing left to close. The user data and heart info updates still run before that check. I add the null getDialog() case to the existing early return, so a missing dialog is treated like one that is not showing. A test should deliver the success callback after detach and send a packet while getDialog() is null, and expect no crash in either case.